Several UI pages build their views in code using raw numbers for layout sizes and gravity, such as -1, -2 and 8388611. Comments have to explain what these numbers mean. The ScenePickerPage header and spacer do this, and so do similar places across the app. Readers should be able to see directly that a view matches its parent, wraps its content or aligns to the start edge. Behaviour must stay exactly the same.

In ScenePickerPage, the header's layout params are built with MarginLayoutParams(-1, -2) and its gravity is set with the number 8388611. The spacer's LinearLayout.LayoutParams also use (-1, -2). The comments above the header's values say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 8388611 is Gravity.START. So the values are correct but hard to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START instead, which means importing android.view.Gravity. These are compile-time constants with the same values, so the rendered layout doesn't change. I'm keeping the existing comments for now. They're redundant, but they're harmless.

The same cleanup applies elsewhere. HelpDialog, NetworkTypePage, PairingPage and NetworkControlOptionsPage all have the same raw sizes. NetworkTypePage also uses 8388627, which I'll write as Gravity.START | Gravity.CENTER_VERTICAL. I need to be careful with argument order: width comes first, then height. The weighted label keeps its literal 0 width, because 0 means a real size and not a sentinel value. No new test should be needed. A layout check could confirm that the header still fills the width and aligns to the start edge. Other files probably have more of these literals and still need a look.